The out-link access log list no longer builds against the reworked utility classes and swipe base adapter. Date parsing has left the display-oriented date helper, so the adapter's calls to parse timestamps no longer resolve. Its swipe-layout override also does not match the base adapter's method name. The list should build again and keep working as before: each entry shows the operator (or "未知"), how long the link was viewed, and a working swipe layout.

In onBindViewHolder the adapter reads a row as a HashMap and parses createTime and endTime with DateUtil.parseDate using the pattern "yyyy-MM-dd HH:mm:ss". It then passes both millisecond values to DateUtil.formatDuration. The reworked DateUtil only offers formatDateTime, formatTime and formatDuration and relies on DateCalcUtil for parsing. So I move the two parse calls to DateCalcUtil.parseDate and keep formatDuration on DateUtil. I still need to confirm that DateCalcUtil exposes parseDate with the same signature. The element from items.get(position) also needs an explicit cast to HashMap now, probably because of how items is typed in the base adapter. OutLinksAdapter gets the same cast. The swipe override is currently named d, which is unclear. The base adapter probably expects getSwipeLayoutResourceId, so I rename it and keep returning R.id.swipeLayout.

I keep the rest of the logic unchanged. "未知" still shows for a missing optName, and the duration is only computed when endTime is non-null. The code comment says 10:00:00 to 10:02:30 reaches formatDuration as values 150000 apart, so a test should check that this pair gives "查看了2分钟30秒". formatDuration returns "" when end is not after start, so a zero or negative span leaves just "查看了". A test should cover that case too. Other callers of the old parse method and the old swipe method name probably need the same update.